The static string table in RuleSet fails to load if any encoded entry is empty, which breaks class initialisation. Empty entries should decode to empty strings. RuleSet.fromJson also needs to keep compiling now that the SDK's shared configuration type is being renamed.

The decoding loop in RuleSet's static initialiser is a do-while. Each character is XORed with a key chosen by index % 5. Because a do-while runs its body once before testing index < chars.length, an empty entry still reads and writes chars[0]. That throws ArrayIndexOutOfBoundsException while the class is being initialised, so RuleSet is unusable after that. I will turn it into a plain while loop with the same bound. For non-empty entries the result is identical, because the first check passes anyway. The key switch and the intern() call stay as they are. The loop in CacheManager.decode had the same shape, so it gets the same fix.

Separately, ApptimizeConfig is becoming Config, and fromJson's dataSource parameter has to follow. Other callers and constructors, such as ExperimentConfig.fromJson, ImageCache, CacheManager and ConfigProvider, move in step. Remaining references probably still need a look. A test should decode an empty encoded entry and get back an empty string without an exception. It should also check that non-empty entries decode exactly as before.